The data-binding implementation classes compare variable and field ids against bare integer literals. They use 168 for "model", 0 for "whole object changed", and other numbers for individual properties such as information, taking, organization and items. Comments beside these literals explain what they mean. The literals break silently whenever the set of bindable names changes and the generated ids shift. When that happens, setVariable stops accepting the model and change notifications go unmatched. We want every binding class to refer to these ids symbolically, so that they always agree with the project's current id assignments.

In the attachment viewer binding, setVariable accepts the model only when variableId equals 168, and a comment explains that 168 is the "model" id. setModel then calls notifyPropertyChanged(168). Each onChange handler reacts only when fieldId is 0. That covers the model itself and the LiveData sources for the image, video and PDF paths and visibilities. Each handler sets its own dirty bit: 0x1 for the model, then 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for the sources. The logic is sound, but it depends on numbers that some other part of the build is supposed to assign.

These ids are positions in the project's BR class. That class is regenerated from the full set of bindable names. If a new @Bindable property or a new layout variable sorts before "model", then "model" is no longer 168. Nothing fails at compile time, but setVariable returns false for the model and the view never binds. The same happens in the other binding classes, which hardcode 138, 267, 182 and 150 for information, taking, organization and items. The explanatory comments are only there because the numbers mean nothing on their own.

The fix is to import com.evrovia.checktouch.BR and use its constants directly. That means BR.model in setVariable and notifyPropertyChanged, and BR._all in place of the zero in every onChange handler. It also means BR.information, BR.taking, BR.organization and BR.items in the field checks of the other classes. One alternative is to keep the literals and add a private constant in each class. That would only move the drift into another place. Another is to renumber the literals by hand each time the ids change, which is the maintenance burden we are trying to get rid of. BR is the single source the rest of the data-binding machinery already uses, so referencing it keeps everything consistent by construction.

Replacing 0 with BR._all is meant only as a clarity change, on the assumption that _all keeps the value 0. That value is the whole-object signal the handlers currently test for. I should check the generated BR to confirm this before relying on it. The dirty-flag masks, the rebind paths and the "not set" return for unknown ids should stay exactly as they are. The comments that explained the numbers lose their purpose. I will drop the "168 is the model id" text and keep only the remark that other ids are left untouched and reported as not set. The remaining comments about field id 0 and the 0x83 mask can stay.

This has to be done in every binding implementation that still contains these literals, not just the attachment viewer. That includes the information, inventory, sales, retours, branch-item and other rows and screens. Some of those files do not yet import BR and will need the import. BR.information, BR.taking, BR.organization and BR.items must also exist under those exact names. If they do not, compilation will fail, and that is the kind of loud failure I want.

A test should check that calling setVariable with BR.model and a real model returns true and stores it, and that an unrelated id returns false. It should also check that a LiveData change on, for example, the image path marks only its own dirty bit and causes a rebind. Running these tests against a BR where "model" is not 168 would show that the binding no longer depends on any particular number.